The billing code is written against classes and members with unclear short names: a client type, result objects whose fields are single letters, listener interfaces with one-letter methods, and a purchase whose data comes from a raw field. It is very hard to read, review or change, and easy to get wrong. The billing layer should be written against the public Play Billing library API and the standard LiveData type, with readable names throughout. Users should see no change: products load, purchases are acknowledged, and errors show the same toast.

Right now BillingManager implements two interfaces, j_2 and d_2, and overrides methods called b and c. It holds a client of type c_2, built either as r_2 or c_2 depending on a manifest metadata flag, and starts it with M(this). Results are read through billingResult.a, purchases through purchase.c (a JSON object), and SKU lists through purchase.a(). The LiveData is an l0_2. None of these names say what they do. Judging by the comments and the strings they use ("inapp", "subs", "purchaseState", "acknowledged"), they probably map onto the standard BillingClient, BillingResult, PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsParams types. Each use site needs its real meaning worked out before I can rename it.

My plan is to switch the whole class to the library's own types instead of putting named wrappers around the odd ones. The other billing classes are changing in the same way. PurchaseQueryCallback becomes a PurchasesResponseListener and SkuDetailsResponseListener with onQueryPurchasesResponse and onSkuDetailsResponse. A new callbacks.ProductQueryCallback takes a built SkuDetailsParams and chains the subscription query. BillingClickListener reads skuDetailsLiveData.value and SkuDetails.sku. If BillingManager kept the old types, those callers would not compile. So b becomes onBillingSetupFinished, c becomes onPurchasesUpdated, and I add onBillingServiceDisconnected because BillingClientStateListener requires it. Construction goes through BillingClient.newBuilder(context).enablePendingPurchases(...).setListener(this).build(), followed by startConnection(this). The two branches of the testing flag end up building the client the same way.

Some replacements change behaviour slightly, so I need to look at them closely. The pending-purchase setup used to build an object and throw IllegalArgumentException if its flag was off. I now build PendingPurchasesParams with enableOneTimeProducts() and leave validation to the builder, with a comment saying so. In acknowledgePurchase, the acknowledged flag used to come from the JSON with a default of true. I take it from purchase.isAcknowledged instead. The token is still read from the JSON under "token", falling back to "purchaseToken", and it is still checked with requireNotNull before it goes into AcknowledgePurchaseParams.setPurchaseToken. The pending check on a raw purchaseState of 4 stays as a JSON read from originalJson, because purchaseState on Purchase does not report the raw value the comment refers to.

For the SKU queries, the in-app and subscription params now take their lists from SkuLists.vipFeatureKeys and SkuLists.appFeatureKeys, cast to ArrayList<String>. I still need to confirm that those lists really hold strings and match the earlier inAppSkus and subsSkus contents. Otherwise the query would fail at runtime or return different products. The response code checks keep comparing against 0, and the error branch still handles 6.

Beyond the type changes, a few imports move as well. showToast now comes from launcher.ActivityLauncher instead of util. The activity's isActive() check becomes the isStateSafe property on RemoveAdActivity, and I should check that it means the same thing. zze.zzm replaces o1_2.g for logging the metadata lookup failure. I also need to look at how PurchaseQueryCallback's constructors line up with the two-argument form ProductQueryCallback uses, and at the three-argument form used for the purchase queries here.

A test should pin down three things. A successful setup issues an in-app SKU query, then a subscription query through the chained callback, plus a "subs" purchase query followed by an "inapp" one. acknowledgePurchase returns already-acknowledged purchases directly and otherwise sends params that carry the purchase token. onPurchasesUpdated with code 6 shows the error toast only when the activity reports isStateSafe. Finally, skuDetailsLiveData should receive the combined list once both SKU queries finish.